The groups test class covers the Groups home screen, but nothing checks the create-a-group flow. There is no test that reaches the create screen the way a user does, from the Groups tab through the create menu and the "Create a Group" option. There is also no test for what happens when someone submits without a name. I want a test that opens the screen that way, fills in only a description, and submits. It should confirm the user sees "Please enter a group name" and stays on the create screen. It should also save a screenshot of the screen.

Today the GroupsTest class selects the Groups tab and asserts that public groups such as "Lipstick Lovers" show in rvPublicGroups, then saves a screenshot. Group creation has no test. The create path goes through the menu_create option item, which opens a SocialActionsBottomSheet. Picking the "Create a Group" action should then navigate to createGroupFragment. I will write a helper for that path: select the tab, send a RoboMenuItem for menu_create to the shown fragment, idle until the sheet has a view, look up the action by its title, call the sheet's actionListener, and assert the destination. I find the option by title, not by a fixed index, so reordering the sheet does not break the test.

On that screen, CreateGroupClickListener calls fragment.onRetry() and then checks that both et_group_name and et_group_desc are non-empty. Leaving the name empty while filling the description tests the name branch on its own. I expect the refusal to be a toast, so I read it through ShadowToast after idling the main looper. I also assert the navigation destination is still createGroupFragment, which proves nothing was submitted.

The fragment side needs changes for this to compile and behave. The listener currently calls static-style helpers such as CreateGroupFragment.onRetry(fragment), getArgsViewModel() and getCreateGroupViewModel(), and it builds UpdateGroupContentCoroutine and CreateGroupContentLambda objects. I will expose those members as internal and add an onRetry() that hides the keyboard. The listener will call the updateGroupContent and createGroupContent extensions instead, and a few imports need repointing. The name-and-description check in the listener should not change.